Across the mob entity classes, literal item counts and float arguments are wrapped in redundant casts such as `(int) (1)` and `(float) 6`. This makes already dense goal and drop setup code harder to read. I want those casts gone wherever the plain literal already has the right type, with no change to tempt items, drop counts or goal behaviour.

In this shroomling entity, two places build an `ItemStack` with a count of `(int) (1)`. One is the tempt goal's ingredient, nested stacks around `Items.field_196106_bc`. The other is the extra drop of `Blocks.field_150338_P` in `func_213333_a`. The literal `1` is already an int, so the cast is just noise. I'll write the plain `1` instead. I'm keeping the nested `new ItemStack(...).func_77973_b()` chain. Flattening it would be a bigger structural edit than this cleanup calls for, and the surrounding comment already explains that it reduces to one item.

The same pattern shows up in the other mob classes: ShroomlingEntity, WoolyCowEntity, CactoiseEntity, GoatEntity, SnowGrowlerEntity, and probably more. I'll sweep them all the same way. In SnowGrowlerEntity, `(float) 6` and similar arguments to `LookAtGoal` and `FollowMobGoal` are also redundant. Java widens an int literal to float in a method argument, so the same overload and value apply. The edge case to check is any spot where dropping a cast could pick a different overload. A test only needs to confirm that each entity still compiles, its tempt ingredient matches the same item, and it drops exactly one extra stack on death.